The home pager adapter compares the SDK level against the bare number 23 in two places that must stay in step. The meaning of that number is left to a comment, so the check is easy to misread. The check should say which Android release it means, with the same behaviour. It matters because the same cleanup is being made across the codebase.

HomePagerAdapter decides its page layout from the SDK level. getCount returns 4 below API 23 and 3 otherwise. getItem's position 2 gives CacheCleanFragment below API 23 and AppCacheFragment otherwise. Both tests read the bare literal 23, and no comment explains that this is Marshmallow. If the two tests drifted apart, the page count would no longer match the pages getItem can build, which the comment warns against.

I am replacing the literal with Build.VERSION_CODES.M in both places, and keeping the strict less-than comparison as it is. M equals 23, so behaviour does not change, and the named constant reads the same as the other files being converted. I am not introducing a shared helper or field. That would be a larger refactor than this naming cleanup calls for. No new test is needed beyond confirming the page count is still 4 and 3 on either side of 23.